The boost-hiding logic and the service binding in the background control fragment still depend on channel-type and UI-callback declarations that other parts of the app have since reshaped. Channel types no longer live nested inside ChannelMapping, and the toy control UI callback now takes type parameters, so this fragment no longer lines up with them. Bring the fragment into line so it keeps hiding the boost button in the same situations and still registers itself as the service's UI callback.

Today shouldHideBoost gathers every device's channelMappings and hides boost when more than one device is selected and any mapping is an air-pulse channel. Otherwise it hides boost when no mapping is a vibration channel. It compares each mapping's type against ChannelMapping.Type.AIRPULSE and VIBRATION. In onServiceConnected the fragment checks `this is BaseToyControlUiCallback` before assigning itself to toyControlService's uiCallback. Elsewhere the channel type appears to have moved to a standalone ChannelType enum imported from the `unnamed` package, and BaseToyControlUiCallback appears to have become a generic interface with two type parameters. The odd package name is unclear, but it is what the mapping's type field now uses, so I import ChannelType from there.

The fix is to compare against ChannelType.AIRPULSE and ChannelType.VIBRATION. For the runtime check I use the star-projected BaseToyControlUiCallback<*, *>: generics are erased at runtime, and a star projection is the form Kotlin allows in an `is` check on a generic type whose type arguments cannot be inferred from the checked value's static type. I keep the boolean logic exactly as it is, including the multi-device air-pulse rule. I still need to confirm that the uiCallback property's declared type accepts the smart-cast star-projected value; if it is declared with concrete type arguments, the assignment may need adjusting. A test should pin down shouldHideBoost for three cases: a single device with a vibration channel keeps boost, multiple devices where one has an air-pulse channel hide it, and devices with no vibration channel hide it.